The frame and preview-frame image tables are filled from hard-coded numeric drawable resource ids (2130837548 and 2130837710). These numbers hold only while the generated resource ids stay exactly as they are now. Adding or renaming any drawable can shift them, and the app then quietly shows the wrong images. The tables should follow the actual resources instead.

Right now the three loops fill frame_arr, frame_arr1 and frame_arr2, plus their prev_ counterparts, by adding an offset to fixed integers. Each entry is 2130837548 or 2130837710 plus i, plus frame_div or frame_div1 where needed. The offsets themselves are fine, since the resources are assumed consecutive. The problem is the base numbers. They are a snapshot of what the resource compiler assigned, and they go stale as soon as the drawable set changes. I'll use R.drawable.frame and R.drawable.prev_frame as the bases so the compiler supplies the right starting id.

I'm keeping the offset arithmetic and the loop order unchanged. frame_div1 is set in the second loop and read in the third, and the existing comment says it ends at 18. The scheme still depends on consecutive ids from frame onward, which a rename could break. That probably deserves a later look, or a switch to explicit arrays. The same hard-coded literals sit in the gallery and manual screens, for both ghost and frame, so those get the same treatment. A test should check that frame_arr2's last entry resolves to the last frame drawable.